The main-placement banner sits on top of today's matches list and hides the first rows. The top competition header, or the last match when the ad slot is at the end, can't be seen or tapped. The list should reserve room for the banner where it sits, and reserve nothing when there is no ad.

Today the banner is drawn over the list with nothing in the list under it. When the campaign puts the slot first, the first competition header starts at the banner's top and is covered. When the slot is after the competitions, the last match is covered instead. I want MatchesAdapter to emit its own row, view type 3, at the ad slot's position. Then the list scrolls that spacer under the banner and the real rows start below it, or end above it. Padding the ListView would only handle the top case, and the slot can also be last, so a row is the right fit. With no ad for the main placement the row still exists but must have zero height.

The extra row moves every index by one. In this notifications test the first match is now item 2, not 1, and the load wait needs a count above 2. Other tests need the same shift: openItem on headers goes from 0 to 1, and "loaded" waits drop the empty-list case. The row-listing helper in the list test should skip type 3. CampaignTest should pin down three things. The ad row's top equals the banner's top. The next row starts at or below the banner's bottom, and with the ad last the row before it ends at or above the banner's top. Without an ad, the ad row's height is 0.